In the list of inventoried items, a card's product description is sometimes shown with the wrong number of lines. After a card is expanded and then scrolled away or collapsed, a reused card can keep showing the full description instead of the normal, shorter one. Every card should open in its normal collapsed state, with the description limited to its usual line count, unless the user expands it.

Right now onBindViewHolder only sets txtProduto's text and the embalagem, then wires the click handler on bgCard. Visual state is not reset. The expand path, which toggles from clickCard, probably raises txtProduto's max lines and shows layoutInvisible. Because RecyclerView recycles holders, a holder that was expanded keeps that line limit and possibly the visible layout when it is bound to another item. The existing reduce method already restores the collapsed state, at least for the text and for hiding layoutInvisible. But it never puts the max lines back, so even an explicit collapse leaves the description unbounded.

I'll have onBindViewHolder call reduce instead of setting the text directly, so each bind starts collapsed. I'll also make reduce restore the line limit. Hard-coding a number would duplicate the layout XML, so instead I capture txtProduto.getMaxLines() once in the holder constructor, before anything changes it, and store it as a final field. That works because the constructor runs while the view still has its inflated values. A test should check three things: after an item is expanded, a rebind or recycle shows the original max lines with layoutInvisible gone; collapsing by click restores the same limit; and the embalagem text and click listener still get set on every bind.